The environment helpers are awkward to call. Checking whether a file is a Connekt script, converting a file to a script, getting a script's environment storage and looking up an environment by name all take their subject as the first argument. Other code in the plugin reads subject-first. I want these helpers called on the object they work on, so call sites read naturally and match the rest of the plugin. Inspection and action behaviour must not change.

The environment inspection uses the helpers as free functions. `isAvailableForFile` calls `isConnektFile(file)`. `visitProperty` calls `toConnektScript(delegate.containingFile)`, then `environmentStorage(script)`, and then `findEnvironment(it, envSelection.name)` to find the selected environment. `registerNonSelectedEnvProblem` calls `environmentStorage(connektScript)`. The helpers are being reshaped into receiver-style functions: storage becomes `script.environmentStorage()` and lookup becomes `storage.findEnvironment(name)`. So every call site here has to switch to the receiver form, or it stops compiling. Other files need the same update: the environment chooser action, the environment action group and the select-environment quick fix, which now assigns `envSelection` directly instead of calling a setter.

I keep each call site otherwise as it is, including the safe-call chain around `environmentStorage()`. This stays a mechanical move with no change in logic. Since storage now comes back as an aggregate object, that null check is probably redundant; I'd tidy it up separately rather than mix it in. The behaviour to preserve is this. `SelectBeforeStart` registers nothing. `None` offers one select fix per existing environment plus the create fix. A selected environment only causes a report when it exists and lacks the property's key. Properties without a name are skipped. A test should pin exactly those outcomes so they stay identical after the change.